The home screen's tile widgets repeat the same code: the hot-game tile, the star/league/team tile and the topic tile. Each one inflates its own layout, wires up focus and click handling, scales itself up on focus with the same background swap, and builds the same "game_action_home" analytics JSON with option, title and position. Because of this, any tweak to focus behaviour or click logging has to be made in three places and can drift between them. The tiles should share one implementation of this common behaviour. What each tile looks like and how it behaves must stay the same.

Right now SimpleGameView extends the autofit FrameLayout and implements View.OnClickListener itself. Its initView inflates gm_view_simple_game, looks up the title TextView, makes the view focusable, focusable in touch mode and clickable, and creates one ViewPropertyAnimator with a 300 ms duration. onFocusChanged sets the title as selected, brings the tile to front, switches between gm_focus_noshadow and bg_gm_item, and scales to 1.1 or back to 1.0. onClick starts GameVideoActivity with isLive set, then sends "game_action_home" with option "热门游戏", the game's name and viewPosition. SimpleStarView and RecommendView do almost exactly the same, differing in layout, option string, destination and the data they show, and unlike the game tile they also look up an image view.

I'm moving that shared behaviour into an abstract HomeTileView base that is a FrameLayout and a click listener. Its constructors take a layout id, and it owns imageView, titleView, the animator, viewPosition, setViewPosition, onFocusChanged, and a protected logClick(option, title). I could have written a static analytics helper and left each view with its own focus code. But the focus code is the larger duplicate, and the base also gives setViewPosition a single home. Each subclass keeps only its data field, setData and onClick. onClick stays abstract because of the interface, so the compiler forces every tile to handle clicks.

There are a few edge cases. The base looks up R.id.image on every layout. The game layout may have no image view, and then imageView is just null. SimpleGameView never uses it, so that is harmless, but I should confirm gm_view_simple_game has no differently typed view with that id, or the cast would fail. titleView must still exist in every layout, because onFocusChanged calls it without a null check. Also, setData in SimpleGameView now reads the inherited protected titleView. The base initialises that field in its constructor, before setData can be called. JSONException stays silently swallowed, as it was before.

Callers that call setViewPosition on these tiles should keep compiling, since the method is now inherited with the same signature. I should still grep the adapters that use these tiles to be sure. A test should check three things: focus toggles the background and scale exactly as before, a click fires the same event name with the same option, title and position per tile type, and the game tile still starts GameVideoActivity with isLive true.